The billing setup helper in the paywall test app always waits for exactly three products to load. A test that configures a catalogue with only the save-sync subscription therefore never gets started. The helper should work with catalogues of other sizes, so new paywall tests can run.

Right now startBilling in PaywallTestApp starts Koin, sets the product catalogue, updates the billing config and starts the billingManager. It then blocks in awaitUntil until skuDetailsLiveData holds exactly 3 entries and the connection state reaches LOAD_PURCHASE_SUCCESS. That 3 is hard-coded to the default remote config. The new DsSaveSyncActivity test overrides itemStoreConfig and storeConfig so they sell only the sync_monthly1 subscription. With that setup the list should only ever hold one item, so the wait would never be met.

I'll give startBilling a productCount parameter that defaults to 3. That keeps existing callers working unchanged. Waiting for "at least one" product instead would be looser and could let tests continue before the catalogue is complete. The save-sync test passes 1 and then waits separately for the owned purchase to appear on the first SKU. The test should check that tapping the next button on an owned subscription opens the Play subscription management page and does not finish the paywall.